The popup classes and a few neighbouring helpers use vague parameter and local names such as paramAnimation, paramBundle and localEditor. Readers have to guess what each value is. The names should say what the values are, matching the usual Android wording, so the code is easier to read and review. Behaviour must not change at all.

In MorePopup, both AnimationListener blocks declare the parameter of onAnimationStart, onAnimationRepeat and onAnimationEnd as paramAnimation. No body reads it. The close listener hides rootGroup and then dismisses through a posted call, and the open listener clears the animations on radioGroup and backgroundView. Renaming the parameter to animation matches the interface's usual wording and cannot change behaviour, since nothing refers to it. Java overriding ignores parameter names, so these methods still override the interface.

The same vague naming appears in PhotoSelectPopup, SaleFilterPopup, PrivatePrefs (localEditor becomes editor) and UserInfoLoginFragment (paramBundle becomes savedInstanceState, localViewInjector becomes previousNotifier, and so on). I rename those in the same pass so the listeners and lifecycle overrides read alike. Where a body does use a renamed value, every use has to change with its declaration, or the code won't compile. I also check that no new name shadows a field. No new test is needed. A clean build plus the existing popup open and close behaviour is the check that nothing moved.